The store list, search and hot-search adapters fill their text views through a holder method called only `a`, which says nothing about what it does. Anyone reading or changing the row binding must guess that it sets text. The binding should read plainly as setting each view's text, with identical on-screen results.

In `MeCareStoreListAdapter`, the row binding chains `helper.a(id, text)` to fill the store name, check-in count and the type/average-price line. It then calls `a` again for `tv_updated_at` with the distance string. That string is deliberately set even when empty, so a recycled row does not keep the previous store's distance. The two-argument `a` is probably the holder's text setter, but the name is unclear. I want these calls to go through `setText` so intent is obvious. I'll switch only the text-setting calls and keep the same view ids and the same string-building logic.

The other adapters get the same treatment. In `SearchMultiAdapter`, the one-argument `.a(R.id.cl_store)` at the end of the chain is a different operation, so it stays as it is. I still need to confirm that the holder's `setText` returns the holder, so chaining keeps working. I also need to check that it accepts a CharSequence, since `highlightKeyword` likely returns a spannable whose styling must survive. A test should bind a row, then rebind it with a store whose distance is empty. It should check that every text view shows the new values and that the distance view is cleared.